When reloading area codes from the database fails during a config-deleted event, the loader still treats the first cached area code as deleted and drops it, so a transient DB error silently loses a valid code. The lookup by phone number also races with concurrent updates to the cache. A failed reload should remove nothing, and lookups should be safe alongside cache changes.

Today configDeleted builds latestAreaCodes by reloading every code from the DB inside a try block. If that throws, the catch only logs at DEBUG and carries on. latestAreaCodes stays empty, so the comparison against allAreaCodes picks the first cached entry as "missing" and removes it. The comment above the method even records this. It is a bad outcome, because a DB hiccup should never change the cache. The simplest fix is to return from the catch after logging, so nothing is removed. I considered tightening the later comparison to skip when the latest count is zero. But a genuinely empty table after deleting the last code would then be ignored, and an early exit is clearer. The comment has to change to say nothing is removed on failure.

Separately, getAreaCodeConfig reads allAreaCodes and sorts codes while listeners may mutate the list. I'll make it synchronized on the loader. That only helps if the mutating paths lock on the same instance, so configDeleted and any other listeners still need a look. A test should make the reload throw and assert the cache size is unchanged.